The pending registrations file still says it stays off the build until the kind-switch factories compile. Meanwhile ModuleDeclarations carries interim hand-written singles that duplicate what those factories build. The factories now compile, so registration should go through the real factories in one place, with no duplicate bindings.

Right now the doc comment on pendingDeclarations describes a file that sits on build/excluded.txt. It says that once the factories compile, ModuleDeclarations.invoke should end with `pendingDeclarations(kind, module)` and drop its interim lines. Those interim lines are still in ModuleDeclarations. For kind 17 they build SecureStorage, TokenManager, PreferenceStore, the SqlDriver and the sync stores by hand. The API block also builds the order, payment, outlet and customer clients by hand. Each line is tagged with the factory kind it mirrors. DefinitionFactory, ItemContinuation, ServiceFactory, ServiceDefinitions2 and ModuleDefinitions now build, so those tagged lines can go.

I'm deleting the tagged interim lines and rewording the comment to match how things stand now. Keeping both the interim lines and the pending call would register the same types twice. One edge case is the SqlDriver, which is createdAtStart and seeds CategoryComponents.sqlDriver. I still need to check that the ModuleDefinitions(23) path does the same. I also need to take this file off build/excluded.txt. A test should start MobileApplication, log in, and resolve TokenManager and ProcessingViewModel through Koin end to end. DuplicateServicesTest does exactly that.